When a saved order is reopened, items that carry a returnable container (vasilhame) are not recognised as such. After editing one of those items, for example changing its quantity, the container link can be lost. Loading a saved item should mark it as a container item whenever it has a container code, so edits keep the container.

When an ItemPedido is built from a cursor, VASILHAME is set from CODVAR, which is probably the variant code. It is true only when CODVAR is non-null and not empty. The container code is CODVAS, which the line just before reads as an int. So an item saved with a container but no variant loads with VASILHAME false. Later logic probably treats it as an ordinary product, and when the quantity is changed and the item is saved again, CODVAS is likely dropped. I'll derive the flag from CODVAS instead, as CODVAS != 0. Since getInt returns 0 for a null column, "no container" becomes 0, and a null check is no longer needed.

The test should save orders and set CODVAS = 1 on product 1002's row. It should then reopen the order, change that item's quantity to 12, and check that the row reads "12 1", meaning the new quantity with CODVAS still 1, not '-'. I still need to check that the code that writes the item uses VASILHAME consistently with CODVAS.